The library adapter keeps its list of images in a field called mWallpaper, and its constructor parameter has the same name. The list actually holds the user's library file URIs, not wallpapers, so the name misleads anyone reading or changing the adapter. Please give it a name that matches what it holds. This is a readability cleanup only, and the adapter's behaviour must not change.

LibraryAdapter stores an ArrayList<Uri> named mWallpaper and takes a constructor parameter of the same name. Two places read it. onBindViewHolder passes the item to Glide, as the Uri itself on Q and later and as its getPath() on earlier versions, each with a 0.1 thumbnail. getItemCount returns 0 for a null list and otherwise the list size. Nothing here is specific to wallpapers: the adapter is for library files. The name mLibraryFiles says what the field holds. I am doing similar name fixes elsewhere at the same time, intiItems to initItems and isOpenAppAdAdAvailable to isOpenAppAdAvailable. I am renaming and not adding a second field or an accessor because the field is private and the constructor signature keeps its type. Callers pass positional arguments, so they should not need any edits, though a quick search for the old name is still worthwhile.

The null check in getItemCount, both SDK branches and the thumbnail factor all have to stay exactly as they are. Only the identifier changes, including in the constructor, where this.mLibraryFiles is assigned from the parameter of the same name. Because this is a pure rename, compiling is the main check. If a test exists, it should confirm that getItemCount returns 0 for a null list and the list size otherwise.